When a user watches an ad video all the way to the end, nothing is paid. The completion handler only marks the ad as finished and calls the login check without using its result. A logged-in user who finishes a video should get that ad's reward from the server. The reward should then be shown to them, while closing the ad still returns a successful result.

Today `onCompletion` in the ads player sets `isFinishAds` and calls `mUserPresenter.isLogin()`, discarding the result, so no reward request ever goes out. The presenter already follows a fixed pattern for reward calls: a `ServerManager` call with an `Observer` whose `onError` posts `error_failure` and whose `onNext` checks `getCode() == 0`. It then posts success or the server's `getReason()` through `MfunResultEvent`. I'll add a `getAdsReward(int vid)` that mirrors the download-reward method. It will use the ad proto's `ReadRewardResp` and its own event key, `EVENT_ADS_REWARD`, which is probably defined with the other event constants. `ServerManager.getAdsReward` also has to exist.

In the activity, the call should happen only when `isLogin()` returns true, keyed by the ad's `vid`. `isFinishAds` is still set regardless of login, so closing returns `RESULT_OK`. Something has to listen for the new event and show the congratulations dialog with the amount.

A test should open the ad from the JS bridge with vid 7 and decline the early-close confirm. It should then fire completion and wait for the reward dialog's tip text. Finally it should check that closing finishes with `RESULT_OK`.